The shared in-memory holder for payment modes, contacts, banks and recharge offers is currently named AppState2. The trailing "2" suggests there is a first version, or a rival holder, and there is neither. Readers have to wonder which one is authoritative, and the doc comments repeat the odd name. The class should carry a plain name, AppState, and every screen and request that reads or fills it should use that name. The payment-mode spinner, the username suggestions, the bank list and the offer dialog should all behave exactly as they do now.

Today the credit/debit screen, its older sibling, the payment request fragment, the prepaid screen and PaymentModeRequest all reach into unnamed.AppState2 for static lists: paymentModes, contacts, valueList and rOffers. In this activity, loadPaymentModeSpinner builds labels with the placeholder at index 0 and then each cached mode's getValue() from index 1. loadUsernameSuggestions maps contacts to getContactName(). The spinner listener's reset block also checks paymentModes for null and emptiness before it touches the optional sections. None of that logic is wrong. The only problem is the class name, which implies a versioning that doesn't exist.

The fix is a pure rename of the holder class to AppState. I could keep AppState2 as a deprecated alias or a subclass so callers migrate gradually. But these are static fields, and two class names over the same storage would invite exactly the confusion I'm removing. The callers are a handful of activities, a fragment and a request class, so a single sweep is manageable. I'd rather every reference move at once.

In this file that means the import, the null and size checks in the mode-selection listener, both loader methods, and the comments around Constants.isFirstLaunch and the MODE branch. Those comments describe the cache by name, and leaving them pointing at AppState2 would be misleading once the class is gone. The same sweep covers CreditAndDebitActivity, PaymentRequestFragment (including valueList for banks), PrepaidActivity's ROFFER dialog, and the assignment in PaymentModeRequest, along with its comment about the state being updated before saveModes runs. Other producers, probably the user list handler and the offer and bank requests, also write into this holder and still need a look so none keep the old name. The class file itself has to be renamed, since Java requires the public class name to match its file.

On edge cases, nothing changes. A null or empty paymentModes still skips building the mode labels in loadPaymentModeSpinner. When it is non-empty, the list is still the placeholder followed by the modes in cache order. The first-launch flag still decides between fetching and reading the cache. The only risk is a missed reference. That would be a compile error rather than a silent behaviour change, unless it hides in reflection or in a string, which I should grep for.

The code writes the field in PaymentModeRequest and reads it in the activities. If either side were left on a separate class, the reader would see an empty cache and the spinner would quietly show only the placeholder. That is the one failure a rename like this could produce at runtime, so every writer and reader has to end up on the same class.

For tests, I'd pin down that after PaymentModeRequest parses a response, AppState.paymentModes holds the parsed entries. Given, say, three cached modes, the spinner adapter should have the placeholder first and the three mode values after it, in order. Empty contacts should leave the username suggestions as they are today. A build with no remaining references to AppState2 is the main check.